The builder for timestamp records uses misleading names. Its fields and setters talk about a start time, an end time and a timeout. The three values actually passed in are a server time, a first sequence number and a last sequence number. Callers and readers easily mix them up. The builder's names should match what each value means, and no value should change.

Right now TimedBuilder keeps three longs named startTime2, endTime2 and timeout, and sets them with setStartTime2, setEndTime2 and setTimeout. The one caller I know of, in EventBatchManager, passes serverTime, firstSequence and lastSequence into those setters in that order. TimestampRecord then copies them into its own fields, firstTime, lastTime and elapsed. Nothing about timing or a timeout is involved, so the names only hide what the record holds. I'll rename the builder's fields and setters to serverTime, firstSequence and lastSequence, keep the same order, and update the caller to the new setter names. I'll also rename TimestampRecord's fields to match.

For now I'm leaving the static accessors getStartTime2, getEndTime2 and getTimeout as they are, only pointing them at the renamed fields. That keeps the change small for any other users of those accessors, which I still need to search for. The risk is swapping the order of the values. A test should build a record with three distinct values and check that populateJson writes them in the same order as before.